The customer orders screen still reaches its views through the Kotlin synthetic accessors from the old Android extensions plugin. That plugin is deprecated, and we want the module to build and run without it. The order rows and the footer with the loading spinner and retry button have to keep their current behaviour. Each row shows the order number, item count, date and total, and tapping a row reports the order it currently shows. The footer shows either the spinner or the retry group, never both. The order total also needs to use the project's current currency-formatting call.

The view holders get their widgets through synthetic properties imported from the row and footer layouts. `OrderViewHolder.bind` fills `tvOrderNumber`, `tvItemsQuantity`, `tvOrderDate` and `tvOrderValue`. The footer holder switches `progressCircularBar` and `groupErrorView` on `isLoading` and wires `btnTryAgain` to `retryCallback`. All of these depend on the extensions plugin, so the plugin cannot be dropped while these imports exist. `OrdersFragment` has the same dependency through `rvOrders` and `progressBar`, so it needs the same treatment.

I'll use plain `findViewById` with explicit types: `TextView`, `ProgressBar`, the constraint-layout `Group`, and `Button`. View binding would also work, but the fragment already looks up its empty-state views this way. Using the same style everywhere keeps this a mechanical replacement, with no new build feature or generated classes. Each lookup gets `!!`. `findViewById` hands Kotlin a platform type, so a wrong id or a layout mismatch would otherwise show up later as a confusing null. With `!!` it fails right at the lookup. For consistency, the fragment's existing lookups get the same `!!`, and `rvOrders` and `progressBar` become getters over `requireView()`.

This does mean a hierarchy lookup on every bind instead of cached references. The rows are small, so I accept that rather than adding holder fields in this pass. The bind logic has to stay the same. The click listener is still reset on every bind, so a recycled row reports the order it shows now and not an older one. The spinner and the error group must also stay mutually exclusive. The order total now goes through `ValueFormatter.formatCurrencyValue`. I still need to check that this function produces the same display as the old `formatCurrency`, and whether anything else still calls the old name. Removing the plugin from the module's Gradle setup probably belongs in the same change.

A test should inflate both holders, bind an order, and check the four text fields, including the formatted total. It should also confirm that a click delivers the bound order after a rebind with a different one. For the footer, it should check that `isLoading` true shows only the spinner, that false shows only the error group, and that tapping the retry button calls the callback.